The binding classes' four-argument inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the generic call already returns that type. The redundant casts produce lint and IDE warnings and clutter. The factories should read cleanly, with no change in behaviour.

In ActivityGetStartedBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityGetStartedBinding>inflate with com.melveza.R.layout.activity_get_started. It then casts the result to ActivityGetStartedBinding. The explicit type argument already fixes the return type, so the cast does nothing except trigger a redundant-cast warning. Some sibling bindings, such as FragmentHomeBinding and FragmentSettingBinding, leave out the type witness and rely on inference from the declared return type. Their casts are just as redundant. Dropping the cast is enough in every case, and I keep each call's existing form, with or without the witness, so behaviour stays the same.

Because the same pattern repeats across many binding classes, I apply the change throughout: FragmentPaymentBinding, CustomInvoiceItemBinding, CustomDryCleanersListBinding and the rest. No runtime edge case arises, since the generic method's erased return is checked at the same call site either way. A compile is the real check. If useful, a test can inflate one layout and assert that the returned binding is non-null and of the expected class.